Text composables across the app go through the generic MaterialText.Text wrapper instead of the Material 3 text component. This includes the reaction symbol in the chat reactions row. Screens should use Material 3 text consistently, so that typography and theming behave the same everywhere.

In the chat reactions composable, the reaction symbol is drawn over a canvas background by calling MaterialText.Text with an explicit font size of 16 sp and a line height of 20 sp, then the node is closed with composer.end(true). The problem is that this text goes through a different entry point than the Material 3 one the project is moving to. I'll call Material3.Text with exactly the same argument list: the same positional nulls and defaults, the same composer, the changed flags 24576 and 48, and the default mask 260078. That way only the target changes and sizing and skip behavior stay as they are.

A wider rework of the call isn't needed. The same one-for-one replacement goes into the other screens: the health connector status, settings, the model list, the widget list and the form screens. Some of those also move their icon calls to Material3.Icon. A test or screenshot should pin down that the reaction glyph still renders at 16 sp with a 20 sp line height inside its background. I'll also check that Material3.Text probably accepts this parameter order and these masks.